Several accessor and factory methods in DynamicSpace assign a result to a local variable only to return it on the next line: the newInstance factory, both getDynamicSpace lookups, the user lookups by account id, Belmemex name and login name, getUsers, getUsersByBelmemexName, and the manager, participant and guest user-group getters. The same pattern appears in Folder and Sequence. This is noise that static analysis flags and that makes short methods harder to scan. The methods should return their results directly, with exactly the same return values, null handling and query behaviour as today.

Today many methods in DynamicSpace end in the same way. They compute a value, store it in a local such as dSpace, user, userGroup or collection, and then return that local. newInstance casts the result of connection.newObjectInstance(DynamicSpace.class) into dSpace. The two getDynamicSpace overloads check collection.size() > 0 and then pull the first element of toArray() into dSpace. The user lookups use a ternary that takes the iterator's first element when the size is greater than zero and null otherwise, store it in user, and return it. The group getters do the same, except that their condition is size() == 1, not size() > 0. getUsers and getUsersByBelmemexName store the OQL query result in collection and return it unchanged.

Nothing is wrong with the behaviour. The need is purely readability: a variable that is written once and read once on the next line adds nothing. The name carries no information beyond the cast type, and the blank lines around it stretch tiny methods. Folder.newInstance and Sequence.newInstance follow the same pattern, so I am cleaning those up in the same pass to keep the factories consistent.

The fix is to return each expression directly. Where the collection is inspected more than once, as with the size check followed by iterator().next() or toArray()[0], I keep the collection local, because it is genuinely used twice. Inlining the query into both places would run it twice. I remove only the final, redundant local. For getUsers and getUsersByBelmemexName the collection is used only to be returned, so the whole call becomes the return expression. getUsersByBelmemexName still keeps its userClassDescriptor local, since that value feeds the query.

I could go further, for example by pulling the "first element or null" logic into a shared helper, since it repeats across getUserByAccountId-style methods and the group getters. I am not doing that here. The group getters deliberately use size() == 1 while the user lookups use size() > 0, and folding them together risks blurring that difference. Keeping the change to a mechanical inline makes it obviously behaviour-preserving.

The edge cases are therefore just the existing ones, which must stay the same. An empty collection still yields null from every lookup. A group query that returns more than one match still yields null, because the == 1 condition is untouched. The casts stay in the same position. A wrong type would still raise ClassCastException at the same point, now inside the return expression. newInstance still returns whatever the connection produces, cast the same way. Because getUsersByBelmemexName returns the raw Collection typed as Collection<User>, the unchecked conversion is unchanged. The comment in the account-id lookup about excluded spaces stays where it is.

No callers need to change, since signatures and return values are identical. Tests should pin down that getDynamicSpace by name and by id return the first match or null on an empty result, and that the user lookups return a match or null. The group getters should return null when zero or several groups match and the group when exactly one matches. newInstance on DynamicSpace, Folder and Sequence should still return an instance of the right class.